The null checks in SpacerVisibilityUpdater go through `qc.j.e`, a helper whose name says nothing about what it does. Across the home and news code, these checks should use the standard Kotlin intrinsics by their real names, so they read clearly and match the rest of the codebase.

Right now `invoke` picks the root ConstraintLayout, checks it with `qc.j.e(root, "getRoot(...)")`, sets its visibility from whether `settingsStatus` is `SettingsStatus.SignedIn`, and then checks `holder.spacer` with `qc.j.e` before giving it the same visibility. The `e` form takes a value and the expression text, so it is the expression-value check. The other observers use `f` for parameters, `c` for plain non-null, and `a` for equality. The helper works; the problem is that its name is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and messages. Behaviour should stay the same, as long as `qc.j.e` really is the same check, which is worth a quick look. Sibling classes such as SelectedItemObserver, TopTwoSubmitter, NewsItem and NewsListAdapter get the same switch to the intrinsics. Once every caller has moved, any `qc.j` left behind can probably go. A test should confirm that `root` and `spacer` still become VISIBLE (0) when signed in and GONE (8) otherwise.